The item-binding code in the history order list is hard to read because of sloppy local names. The layout callback's parameter is spelled "vieWType", and the order being bound is held in a variable called "temp", which hides that it is the row's OrderBean. Sibling list screens already call this object orderBean, so this screen reads differently from its neighbours. I want these names made clear and consistent with the other order and violation lists, with no change to what any row shows, so the status and arrears logic is easier to follow and review.

In the history order fragment, getItemLayout picks item_list_footer when the view type equals TYPE_FOOTER, and item_history_order_pager for every other type. Its parameter is spelled vieWType, which is a typo. The row binding fetches the OrderBean for the position into a local called temp. It then reads almost everything from that object: order number, amount, pick-up and return dates, and the license passed through MyApplication.hiddenLicense. When OrdersManageActivity.type is 1, it also reads orderId, status, carName, peccancyStatus, returnViolationStatus and totalRest. Otherwise it reads carTypeName and status. The logic is fine. The name temp simply says nothing about what the object is, and it appears throughout a long, deeply nested block where the reader has to remember it.

The problem is naming, and it is not confined to this fragment. The ordering list already binds through a variable named orderBean and reads orderBean.status. The violation fragment reads orderBean.peccancyStatus. Calling the same kind of object temp here makes this screen the odd one out. I am doing the same tidy-up across the related screens at the same time: a vague variable in the ordering list, a two-letter index in the violation fragment, and beans in the violation list named myBill and orderInfo that are really PeccancyBean instances. In the violation center activity, the fragments are VioCenterFragment instances but their names say vioListFragment.

I am choosing a plain rename over a larger restructuring, even though the type-1 branch invites one. It nests the returnViolationStatus checks, the fallback to peccancyStatus, and the totalRest arrears text, and pulling those into helpers would be tempting. That would turn a review someone can check at a glance into one that has to re-verify behaviour. Examples are the rule that arrears text appears only when totalRest is negative and returnViolationStatus is "1" or "4", and the fallback where a missing or non-numeric peccancyStatus becomes 1. Keeping the statements exactly as they are, with only the identifiers changed, means the existing comments about those rules stay accurate.

The main risk in a rename like this is scope. I need to confirm there is no other variable or field named orderBean visible inside this anonymous binding callback. Otherwise the new local would shadow it, or fail to compile if it collides with an enclosing local. I also have to replace every use of temp in the method. That includes the ones inside the else branch that reads peccancyStatus again and the compound condition on returnViolationStatus. A missed reference would fail to compile rather than misbehave, so the compiler helps here. Renaming the getItemLayout parameter is safe because it is used only in that one return expression. Names like peccancyStatu and carstatus are also not ideal, but I am leaving them for now to keep this change focused on the two worst offenders.

Nothing outside this method depends on these local names, so no callers need updating. The sibling files change only in the ways already described. In the ordering list, the layout choice is returned directly instead of being stored first, which gives the same result.

No test can see a local rename. What matters is that rendering stays identical. The project must still compile. A history row should still show dates shortened from "yyyy-MM-dd HH:mm" to "yy-MM-dd HH:mm", the masked license, and the status text for each returnViolationStatus case. A negative totalRest with status "1" or "4" should still produce the "(欠费…)" suffix. If a rendering test exists for this adapter, it should pass unchanged. If not, checking a few representative rows by hand covers it.